The launch test that starts the splash on a quick network waits until the launch ad's answer is delivered. Today that wait holds until every request the app has queued is answered, not just the ad's. If the splash or anything started alongside it sends other requests that are slow or keep coming, the test waits on them, steps the clock further than it should, or times out. The wait should depend only on the ad request. The cleanup after each test should still wait for all requests.

Right now startWithTheAdAnswered steps the main looper a millisecond at a time. It stops once a new "v6/advertise/list" request has been seen by TestServer and Wait.requestsInFlight() reports zero. That helper counts every request in RequestLoader's queue by running cancelAll with a predicate that counts each request and returns false. So the loop really waits for the app to go quiet, and the comment says so. Any unrelated request in flight keeps the clock moving. That can carry the splash past the point the test wants to look at, such as the countdown reading 1 to 4, or run into the deadline.

I'll add a path argument to requestsInFlight and count only the requests whose URL contains it. An empty string matches every URL, so Settle can pass "" and keep its wait-for-everything cleanup unchanged. I'd rather do this than add a second helper, because the counting trick through cancelAll stays in one place. Matching is a plain substring test on getUrl(). That is enough here because the ad path is distinctive, but a path that is a prefix of another would also count the longer one.

In the test I'll pull the ad path into one constant. adRequests, the loop and the TestServer.last check then all use the same string. The comment drops the claim about all requests. The test should still show that the ad activity is reached, that page is "1001", and that the countdown is in range.